On the phone-binding verification step, the code box shows six digit slots, but the SMS codes the app sends are four digits. Typing a received code never fills the box, so the listener that should act on a finished code never fires. The box should match four-digit codes, so that entering the last digit submits the code on its own, with no separate confirm tap.

ZFBPasswordView draws LENGTH boxes and hands the whole password to its OnPasswordInputListener only once all LENGTH digits are typed. LENGTH is 6, and its doc comment says six. The codes checked in MySettingsTest are four characters, "0000" or "1111", so a real code can never complete the view. The verification field in SettingMobileOneActivity, shell_mobile_one_code, is probably this view. I set LENGTH to 4 and update the comment to say the boxes follow the app's SMS code length. I am not making the length configurable, because nothing here needs codes of any other length. I still need to check whether the activity submits from the listener or only from shell_mobile_one_ok. If it is the button, I move that submit into the listener.

The tests should then show that typing the code alone is enough. In the success, already-registered and wrong-code cases, I stop clicking shell_mobile_one_ok and only call setText with the code, then settle. The assertions stay as they are: the success text "手机号绑定成功：139****0007", the toast "该手机号已注册", the toast "验证码错误", and an empty field after a wrong code. These pin down that a full four-digit entry submits by itself, and that a rejected code still clears the box so it can be typed again.